The startup interface calls its utility helpers through short, unclear names such as `i0_2`, `j1_2` and `q0_2`, with methods like `g()`, `a()`, `P()` and `F()`. Nobody can tell from reading it that these check for the main process, fetch the application or switch logging. The same names appear in other modules too. Startup code should call the utility library's readable classes (`LogUtils`, `ProcessUtils`, `Utils`) so it can be reviewed and maintained. Startup behaviour must not change.

Today the startup sequence runs in a fixed order. It sets up the WebView data directory, then initializes MMKV, then calls `initProcess(q0_2.g())` to learn whether this is the main process. The application object comes from `j1_2.a()` in several places: the package-name check, MMKV and ReLinker, and Patrons. Logging is set up with `i0_2.y().P(isDebug).F(isDebug)`. None of these names says what it does. A reader has to trust a comment, or guess, to see that `g()` means "is main process" or that the two chained calls set the log switch and the console switch.

I'm replacing each call with the library's descriptive equivalent: `ProcessUtils.isMainProcess()`, `Utils.getApp()`, and `LogUtils.getConfig().setLogSwitch(isDebug).setConsoleSwitch(isDebug)`. The order of the calls stays as it is, and so do the MMKV path under `AppStorage`'s root dir with the `/mmkv` suffix and the ReLinker loader. The only risk is that a short name maps to a different method than I expect. I'll check that `P` and `F` really are the log and console switches and not, say, the border or file switch.

The same short imports appear in UMConfig, DeviceIdManager, TopOn and probably other files. All of them have to move together, or stale imports will break the build. UMConfig's `init` parameter is also renamed to `isDebug`, so any caller passing `logEnabled` by name needs a look. The same goes for the switch from `CommonConfig.getPackageName()` to `CommonConfig.packageName`. A test should check three things: `initProcess` receives the correct main-process flag, both log switches follow `isDebug`, and MMKV ends up rooted at the expected directory.